Git commit and object ids are carried around as a type called `FilePath`, so ref-update signatures read as if they took a filesystem path. The signatures should say plainly that they take a git object id. That makes the ref-writing code readable and harder to misuse.

Today `RefUpdateOperation` stores its target as a `FilePath` named `commit`, and the static `updateRefTo` takes a `FilePath` too. It only ever calls `getObjectId()` on it before handing the result to JGit's `RefUpdate.setNewObjectId`. The value is never a path, so the name misleads anyone reading the signature. I am switching the field, the constructor and `updateRefTo` to `GitObjectId`. It exposes the same `getObjectId()`, so the update body stays the same, including how `force` decides between a forced move and a new ref or fast-forward.

I could add an overload or a conversion wrapper instead. That would leave both types alive and keep the confusion, so a type swap across every caller is cleaner. Other callers need the same treatment: `RefWriter.writeRef`, `RefLocks.updateRef`, `findObject` and `requireObject` on the bridge, `CommitMerger`, and both `onCopy` implementations. Any remaining caller will fail to compile, and I still need to check the rest of the project for it. A test should confirm that a ref is still written to the given id, both with and without force.